The logging service keeps two date formatters in fields named simpleDateFormat1 and simpleDateFormat2. One builds the daily log file names and the other stamps each written line, but nothing in the names says which is which. Readers have to trace every use to tell them apart, and the comments about day rollover refer to the opaque name. I want these fields to have names that say what they are for, so the file-naming and line-stamping logic reads clearly. Log output, file names and behaviour must stay exactly as they are. This is part of a wider cleanup of numbered names across the app.

Today LogService holds two SimpleDateFormat fields. simpleDateFormat1 uses the pattern "yyyy-MM-dd". It is used when originalPath and orginalSelfPath are set up as "logcat-<date>.log" and "logcat-<date>_self.log", and again inside the loop that rebuilds those names for every line so a new day switches to a new file. simpleDateFormat2 uses "yyyy-MM-dd HH: mm: ss". It prefixes each line written to out and out_self before the text passes through Utils.encript_log_msg_print. The numbers in the names carry no meaning, and that is the whole problem.

I'll rename them by role: fileDateFormat for the day-granular one and lineDateFormat for the timestamp one. I'm keeping both as separate fields. Merging them or deriving one from the other would change behaviour, and this should be a pure rename. I'm also not touching the odd spacing in the timestamp pattern or the misspelled orginalSelfPath. Either change would alter output or widen the scope. Whether SimpleDateFormat used from the logging thread is a concern is a separate question, and renaming doesn't change it either way.

Every reference has to move together. That means the initial path setup, the per-line path rebuild, the comment that mentions simpleDateFormat1 in the rollover explanation, and both write calls. The fields are private, so nothing outside this class can refer to them. The same cleanup is happening elsewhere in the same spirit. HomeFragment's sdf1 becomes dateFormat, and Utils.folderPath2 is referenced as Utils.fullBackupFolderPath in HomeFragment, BackupAllContactFragment, BackUpAllContactAdapter and ContactsTest. I still need to check that no other caller of that Utils field is left behind.

For tests, the useful thing to pin down is that nothing observable moves. The dated file names keep the "yyyy-MM-dd" form with the "logcat-" prefix and the ".log" / "_self.log" suffixes. Each written entry keeps the same timestamp pattern in front of the line, followed by the version text. The existing ContactsTest checks against the full-backup folder should still find exactly one file after a backup. A successful compile with no remaining references to the old names is the main check for the rename itself.